The preset sleep screen closes its progress dialog through a helper class whose name, PresetSleepActivity$1, reads like an anonymous inner class and says nothing about what it does. It should get a descriptive, ordinary name so that the code is easier to read and maintain.

In PresetSleepActivity, both send calls pass a PresetSleepActivity$1 built with the activity. One sends the AutoSleep settings from the bed and awake time pickers and the sleep cycle field, and the other sends the initial AutoSleep(this, 1, 0) query. According to its doc comment, that class is a Runnable whose only job is closing the activity's progress dialog. A dollar sign in a hand-written class name is unusual. It hides what the class does, and it could probably be confused with a synthetic inner class name.

I rename the class to PresetSleepCloseProgressRunnable and update both construction sites in this activity. Behaviour stays the same: the constructor still takes the PresetSleepActivity and stores it. I'm keeping it a separate package-private class rather than folding it into a lambda, so the rename stays small. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that the project compiles and that the dialog still closes after both sends.